Two comments in ECGView describe less than the code does. The cache note in onDraw says nothing about drawing after release(). The Chinese note on the scale update names only the "differs by more than 50" case, not the case where no scale is set yet. Both comments should match the code so readers are not misled.

In onDraw, the background, label and dashed top line are painted once into cacheBitmap, guarded by the cached flag. Later frames draw the bitmap and then the path. The comment explains that part but is silent on what happens once release() has run. My reading is that after release() only the path is drawn. I still need to check release() before I commit that sentence. In the non-zero mode branch, maxValue becomes maxScale when !(maxValue > 0) or when Math.abs(maxScale - maxValue) > 50. The comment mentions only the threshold. The first clause also catches zero, negative values and NaN, so it covers the "scale not set yet" case. A difference of exactly 50 does not trigger an update.

I am only rewording comments and leaving behaviour alone. Mode 0 still fixes maxValue at 100, and the caching logic stays untouched. There is nothing new for a test to pin down. I am keeping the Chinese comment in Chinese to match the file's existing style.